The VPN service can crash, or leak database cursors, when a profile is renamed or when the connection notification is built. If the profile lookup returns no cursor, the failure path itself throws. Cursors from a successful rename are never released. If no profile is stored in settings, building the flag icon fails. These paths should report failure cleanly or fall back quietly, not crash.

In the rename handling, the code looks up the old encoded name with findByTitle, in profileDatabase in one branch and in bundledDatabase in the other. Both branches check `cursor == null || cursor.getCount() <= 0` and then call cursor.close() with no further check. When the lookup returns null, that call throws a NullPointerException, so PROFILE_RENAME_FAILED is never sent. I'll close the cursor only when it is non-null and keep the same state message and early return. On the success path the cursor stays open after the update and is never closed before reloadProfiles(). I'll close it right after the update-failure check in both branches, so each branch releases its cursor once.

In the notification code, file_name comes from settings.getStringOrNull("profile") and .contains() is called on it right away. So a missing setting crashes the service. I'll read it with getStringOrDefault("profile", "") instead of wrapping each check in a null test. An empty string matches none of the country substrings, so the icon stays templateFlagIcon. The profile-parse IOException in the client activity is also going to show a status message, which is a separate matter. Tests should cover three cases: a rename whose lookup returns null sends PROFILE_RENAME_FAILED without throwing; successful renames close their cursor; and a missing "profile" setting still produces the notification with the template icon.